Several list screens set the data-binding variable id for their item bindings as a hard-coded integer, such as 9 for the item variable. These numbers are generated, and they shift whenever layouts gain or lose binding variables. When they shift, items silently bind to the wrong variable or to none at all. Each screen should refer to its variable by name, so list items keep binding correctly as layouts change.

In this fragment the three lazy `ItemBinding.builder` blocks set `mItemVariableId = 9`. These are the identifier items, the "some other" med-card items and the vaccination med-card items. The 9 is meant to be the id of the `item` variable in the generated data-binding `BR` class. Those ids are assigned from the set of variable names across all layouts, so adding a variable like `faq` or `pet` anywhere can renumber them. The code would keep compiling while the adapter sets the wrong variable. Other screens show the same fragility with different literals: 16 for pet, 6 for faq, 19 for selectablePet. So a literal is only correct by coincidence.

The fix is to import `com.bravobex.BR` and use `BR.item`. That binds the value to the variable name at compile time, and a missing variable becomes a build error instead of a blank list. I'll do the same sweep across the other fragments using this builder, matching each literal to the variable its layout actually declares (`BR.pet`, `BR.faq`, `BR.selectablePet`). I should check each layout's variable name rather than assume `item` everywhere. A useful check is an instrumented or UI test that renders each of these lists and asserts that an item's bound text appears. That way a wrong variable id shows up as a failure rather than an empty row.